The coroutine class that runs many unrelated action bodies, selected by caseId, is hard to read and maintain. Its supertypes, continuation parameters, unit value, result checks, function types and ref holders all go by short, unclear names. Readers can't tell that these are the ordinary Kotlin coroutine and function runtime types. The class should refer to those runtime types by their usual names, consistent with the sibling coroutine classes being cleaned up at the same time. Every branch must behave exactly as before, because billing, saving, sharing and face-detection flows all pass through this class.

Today ActionCoroutine extends mn.o09h and implements un.o05v, and its constructors and create take and return kn.o04c. From usage these are clearly a suspend lambda base, a two-argument function interface and a continuation: the constructors call super(2, completion), and create hands back a fresh instance built around the passed completion. The unit value is gn.m_2.p011. Almost every branch of invokeSuspend starts with com.facebook.appevents.o07t.n(result), which behaves like the standard check that throws when the incoming result is a failure. Case 9's catch block calls o07t.p088(e) and discards the value, which is probably the failure-wrapping counterpart. Casts use un.o03x and un.o01z for one- and zero-argument function types, and vn.k_2 and vn.o_2 for boolean and object ref holders read through .a. Case 0 builds analytics params with gn.o10j, which is a pair constructor.

None of this is wrong at runtime, but a reader has to work out each name's meaning. The cost shows up as soon as someone touches billing (case 0), the save toast (case 2), or the face-detection flows (cases 4 and 5). The sibling classes, BackgroundTaskCoroutine, CallbackInvokeCoroutine and EmitValueLambda, are moving to the Kotlin names: SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt, Ref.ObjectRef and the rest. So this class should match them, or the codebase ends up with two vocabularies for the same types.

My approach is a pure rename. I import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, Function0, Function1, Function2, and Ref.BooleanRef and Ref.ObjectRef. I substitute them wherever the unclear names appear. The result check becomes ResultKt.throwOnFailure, the unit becomes Unit.INSTANCE, and gn.o10j becomes Pair. I could wrap these in local aliases or helpers, but that would add a third naming layer. It also wouldn't line up with what the other files are doing. I deliberately leave the dispatch on caseId, the create mapping of out-of-range ids to 19, and the special return handling for cases 2 and 13 in invoke untouched.

There are some edge cases where a rename could quietly change behaviour. In case 9, the catch currently computes a failure value and drops it. Swapping in ResultKt.createFailure keeps it a discarded expression, so the activity still finishes either way. Field access on the ref holders stays as .a, and the zero-argument callback in case 3 is still invoked through p011(). Those member names need a look against the real Kotlin classes before this compiles cleanly. Case 2 must keep returning null when no callback is given and unit otherwise, because invoke passes that through. Case 13 must keep returning the item.

Other unclear names remain: hn.l_2.p, go.s_2.k, ge.o01z/o03x/o04c, s4.o02z, dn.e_2, eo.c.X and com.bumptech.glide.o05v. Their identity is less obvious from this file alone, so I leave them alone rather than guess. Every caller that constructs ActionCoroutine passes a continuation and receives Function2. Those callers probably need the same import changes so the types agree, and that belongs in the same pass as the other files.

A test should pin down the observable behaviour per case, rather than the types. A failed result passed to invokeSuspend should throw before any side effect in representative cases such as 0, 3 and 12. invoke should return null for case 2 with no callback and unit with one. Case 13 should return the produced item. create should map an unknown caseId to the else branch. For cases 7, 8 and 17, create should seed p1 from the value it is given.